The resource-preparation step writes R.java only for the app package and for library packages that have a non-empty R.txt. Some code references the app's resources through another package's R class, the way aapt's --extra-packages allows. Those references fail to compile today. The step should be configurable to also emit the app's R under additional package names.

Right now, after patchStyleables(table) and clearing rOut, the step calls writeR once for the app's pkg. It then builds R classes for libraries out of their R.txt lines, and skips any library whose package equals pkg or whose R.txt is blank. Nothing can put the app's own table under a second package. aapt offers this through --extra-packages, and code that relies on it ends up with a missing R class. The simplest fix is to read a comma-separated option, extraRPackages, through the existing opt helper with an empty default. For each entry I call writeR again with the same table and null, just as for the main package, so those IDs are the app's final ones.

For edge cases, with an empty option split(",") yields one empty string, so I skip blank entries and trim the others. An extra package that matches a library package probably gets overwritten by the library pass later, because that pass runs after this one. That needs a look. I also update the header comment. A test should show that an extra package's R holds the same IDs as the app's R, and that the unset option changes nothing.